The practice-year question record list crashes when a fill-in-the-blank, short-answer or material-analysis question has no user score yet. Such rows should still render, with the "本题得分: " label followed by an empty value, instead of bringing down the screen.

For question types 4, 5 and 6, the adapter shows tv_responder_username and sets its text to "本题得分: " plus item.getUserScore().toString(). There is no null check. A record whose score has not been assigned yet, for example an answer that has not been graded, makes getUserScore() return null, and calling toString() on it throws a NullPointerException while the row is being bound. The comment above that branch even says these types need a score. The data does not guarantee that, though.

I'll keep the label and the three branches as they are and wrap the value with StrUtil.nullToEmpty, so a null score gives an empty string and a present score shows as before. StrUtil should already be imported or easy to reach, but that needs a check. I'll also rewrite the comment so it describes the new behaviour. I won't hide the view or show a placeholder such as "0", because that would make a question look graded when it isn't. A test should bind types 4, 5 and 6 once with a null score and once with a real score, and check that the label text is correct each time and that nothing throws.